When the font search dialog is cancelled, for example with the back button or by tapping outside it, the background font scan keeps running after the dialog is gone. Cancelling the dialog should stop the scan so no work is wasted and nothing touches a dialog that has already closed.

Right now the constructor of FontSearchDialog2 fires off a FontSearchTask with new FontSearchTask(this).execute() and keeps no reference to it. The scan therefore starts before show(). Once the user cancels the dialog, nothing can reach the task, so it runs to the end and probably still calls back into the dialog's views. The fix is to keep the task in a final field and override cancel() so it calls searchTask.cancel(false) before super.cancel(). I hook cancel() and not onClick, because the button only appears in the no-files and error states. By then the scan has finished and the button simply calls dismiss().

I pass false so a running file scan is not interrupted mid-I/O. This relies on FontSearchTask checking isCancelled(), or on AsyncTask skipping onPostExecute after a cancel. That should be confirmed in the task. A test should check that cancelling during a scan stops the result from updating the dialog.